The cached hashCode implementations in our message classes (DoBoardInfo, EditMsg, Seen, SecurityInfo, UserStatus) are awkward to read. Each one computes into a throwaway local named result1, writes it to the cached field, and then copies it back into result or returns it. The extra variable adds nothing and makes the caching pattern harder to follow, especially in DoBoardInfo's long chain of field terms. I want these methods to read as one clear accumulate-cache-return sequence, with exactly the same hash values and the same caching behaviour as today.

In DoBoardInfo.hashCode, result is loaded from the cached this.hashCode field. When it is 0, a separate local result1 starts from unknownFields().hashCode() and is multiplied by 37 and added to for each field in turn. The fields run from BID and doType through the nullable pairs like doName/name and doCover/cover, then changes, doCategory, category, doTags and tags. Nullable fields contribute 0 when null. At the end result1 is stored into this.hashCode and copied into result, which is then returned. The second variable exists only to be copied back, so it is noise.

I will accumulate directly into result, which is already a local int and is 0 on that branch. I then assign it to this.hashCode and fall through to the existing return. I'm keeping the term order exactly as it is. The comment says it must stay in step with equals, and reordering would change every hash value.

I also considered collapsing the whole thing into a single nested expression, as Seen, SecurityInfo and UserStatus already do. With fifteen terms that would be unreadable. The step-by-step form is better here, and the other classes only need the same variable swap. EditMsg keeps its one-line expression and its fall-through return. Seen, SecurityInfo and UserStatus keep their early return inside the if and the else branch; only result1 becomes result.

The edge case worth stating is a computed hash that is genuinely 0. It is not cached and is recomputed on every call, exactly as before, because 0 still means "not computed". Overflow wraps in int arithmetic just as it does now.

A test should check three things. First, hashCode on a DoBoardInfo with some nullable fields null and others set matches a hand-computed 37-multiplier chain in the current order. Second, equal messages hash equally. Third, a second call returns the same value from the cache. For SecurityInfo, the comment's example gives 1446 for unknown-fields 0 and field hashes 1, 2, 3, and I can pin that down with stub values.